When a grouped filter print fails partway, for example because summary fields are missing, the error is only printed to the console. The caller still gets a workbook that may be half-filled and has no way to tell it failed. A failed print should reach whoever asked for it as an error, both for grouped and plain list prints. The report servlet should then fail the request rather than serve a broken spreadsheet.

Today FilterPrintUtil.printGroupedXLS and printListXLS each wrap their work in a catch of Exception that only calls printStackTrace. Both then return the workbook anyway. In the grouped path, a comment even says the caller may get a partly filled workbook. FilterUtil.printFilteredList passes that result on, and FilterBuilderReportServlet writes it out. So a failure deep in the print looks like success all the way up.

I'll rethrow from those catch blocks as ApplicationException, wrapping the cause, and declare it on both print methods and on printFilteredList. I could return null or put an error flag in the result map. But every caller would have to remember to check for it, and the servlet reads the "workBook" entry straight away. A checked exception makes each caller deal with it, and it keeps the original cause. In the servlet, doGet can't throw ApplicationException, so I'll wrap it in a ServletException. I still need to look for any other callers of printFilteredList, which will now fail to compile until they handle the exception.

For the test, I'll build a grouped print with "groupColumnName" set to "whenDay" but leave out the summary fields. The existing conflict config and in-memory list can supply everything else. The test expects ApplicationException from printFilteredList, which pins down that the failure reaches the caller. The existing grouped-print test now has to declare throws Exception, since the method it calls throws a checked exception.